The sign-up and log-in steps in our Robolectric tests are only available inside the account tests. The other test classes have to copy them or write their own versions. The same goes for draining the queue of started activities, which is done with a `while` loop in one place and a direct `clearNextStartedActivities` call in another. Move these helpers into the shared test base so that all test classes drive the flow the same way.

Right now `AppTestSupport.member()` works through the whole flow inline. It taps the sign-up button on the login screen, types the email and password into the sign-up form, and submits. Then it opens the link from the most recent outbox mail and types the credentials back on the login screen. `AccountTest` has its own `signUp`, `logIn` and `forget` helpers that do almost exactly the same thing. `JobsTest` and `InfoScreensTest` each clear started activities in their own way. I'll move `signUp`, `logIn` and `forget` up into `AppTestSupport`, delete the copies in `AccountTest`, and have `member()` call the shared helpers. The other test classes can then call `forget` too.

For `forget`, I'll use `clearNextStartedActivities()` and drop the empty `while` loop over `getNextStartedActivity()`. It says what it means, and `InfoScreensTest` already relies on it. `signUp` will now declare `ClassNotFoundException`, which is what `next` needs, instead of a bare `Exception`. Callers in `AccountTest` should still compile, but it's worth checking. One behaviour changes: inside `member()`, the sign-up flow now also clears the sign-up form's started activities, which the old inline code did not do. It probably doesn't matter, because the menu is read from `next(login)` and not from the form. No new test is needed. What has to hold is that the existing account, jobs and info-screen tests still pass, and that `member()` still returns the menu after login.